Several files import `androidx.paging.PagingData` under the alias `ViewState`. The alias hides the fact that these values are Paging data streams and makes them easy to confuse with a UI state type. Code should refer to `PagingData` by its real name everywhere.

Right now `GenericViewModelUpdater` imports `PagingData` as `ViewState` and implements `Function1<ViewState<ItemViewObject>?, Unit>`. Its `invoke` forwards each result unchanged to `viewModel.menuItemsLiveData` through `setValue`, including null. The same alias is used in `GenericViewModel` for `menuItemsLiveData`, in `YourfeedViewModel` for `articles`, and in `GenericListViewCoroutine`, which passes non-null states to `adapter.submitData`. The alias is purely cosmetic, but it misleads readers. Paging data is a one-shot stream that gets submitted to an adapter, not a plain view state.

This is only a rename. Each alias import becomes a plain `androidx.paging.PagingData` import, and every `ViewState<...>` type reference is written as `PagingData<...>`. Runtime behaviour doesn't change, null forwarding included. I want to update all the files together, though the updater's signature lines up with `menuItemsLiveData` either way, since the alias names the same type. I should also search the rest of the project for any remaining `ViewState` alias. The main check is that everything compiles; existing tests on the null-forwarding path should still pass.